The camera layer carries a lot of repetitive boilerplate. Every callback in CameraManager fans out to the registered listeners through a three-line loop, and presenters repeat the same anonymous Runnable dance to post results onto the main thread and null-check the view. The code is noisy, and fan-out code that is copied many times tends to drift. I'd like these paths tidied into concise, uniform one-liners. Listener notification order and which listeners fire must stay exactly as they are, and UI updates must still land on the main thread only while a view is attached.

CameraManager notifies its observers in about a dozen places: camera add, update and list reload, plus the native callbacks for status, get/set param, snapshot, both alarm overloads, audio data, record file list and record loading. Each one is an enhanced for loop over `listeners` that calls a single `CameraEvent` method. There is no filtering, no early exit and no exception handling in any of them, so the loops are pure fan-out. That makes them safe to collapse into `listeners.forEach(listener -> ...)` one-liners without changing what each listener receives.

I'm choosing the smallest idiomatic form over a helper that takes a `Consumer<CameraEvent>`. A helper would save only a few characters per site, because each call already fits on one line. It would also hide the concrete event method behind another layer. Inline `forEach` keeps every dispatch readable where it happens.

I need to check a few things so the behaviour stays the same. First, every captured parameter (`handle`, `status`, `code`, `json`, `result`, `jpeg`, `len`, `alarmType`, `pcm`, `bytes`) has to be effectively final. They are method parameters, and I need to confirm none of them is reassigned earlier in its method, since `onStatus` and `onGetParam` do work before the dispatch. Second, `camera.getCamHandler()` is still evaluated once per listener inside the lambda, as it was inside the loop body, so nothing changes if it returns something different between calls. Third, iteration semantics depend on the concrete type of `listeners`. `Iterable.forEach` on an `ArrayList` still fails fast if a listener adds or removes itself during dispatch, just like the for-each loop did. If `listeners` is a `CopyOnWriteArrayList`, both forms walk a snapshot. In both cases the behaviour matches. I'll confirm the declared type rather than assume it. Finally, `Iterable.forEach` is a Java 8 default method, so I still need to check that minSdk or core-library desugaring covers it on every device we ship to, along with lambda support in the compile options.

The same cleanup extends to the presenters. `CameraMsgPresenter` keeps its own `uiHandler` on the main looper and wraps each view update in an anonymous Runnable that null-checks `getIView()`. I'll move that pattern into `BasePresenter` as a shared main-thread handler and a small method that posts a lambda to the view only if one is attached. `onRecordLoading`'s callback and `showList` then shrink to one call each. `onDestory` must clear pending callbacks on the shared `mainHandler` instead of the removed field, so nothing runs after teardown. The unused `Handler`/`Looper` imports go away, and other presenters with the same pattern should be moved over too.

Tests should fix the contract in place. With two registered fake `CameraEvent`s, every CameraManager callback should reach both listeners in registration order with the exact arguments it was given, including `camera.getCamHandler()` for add and update, and `onCameraListReloadEvent` should fire once per reload. On the presenter side, a Robolectric-style test should check that updates are delivered on the main looper, are skipped when the view is detached, and are dropped after `onDestory`.